The file picker launch in CollageUtil passes its configuration under a hand-typed "CONFIGS" string key. If that literal ever drifts from what the picker library reads, the picker silently ignores the configuration. Intent keys should be tied to the library's own definitions so such mismatches cannot go unnoticed.

CollageUtil builds a Configurations object with either single-choice mode or a maximum selection count. It puts that object into the intent under the string "CONFIGS" and starts the activity for a result. The key only works because it happens to equal what the picker reads. A typo or a library rename would not fail at compile time. The picker would just fall back to its defaults, dropping the selection limit and the minimum duration. The library exposes the key as FilePickerActivity.CONFIGS, so I import that class and use the constant instead of keeping a local copy.

This is part of a wider cleanup. CollageActivity reads the picker's result with "MEDIA_FILES", and that should become FilePickerActivity.MEDIA_FILES at the same time so the request side and the result side both use library names. Runtime behaviour should not change. A test could start the helper and assert that the intent carries a Configurations extra under FilePickerActivity.CONFIGS, with the expected single-choice or max-selection setting.